The order-jobs test helper that taps a view by id fires as soon as the view is shown, even while it is still disabled. The touch then does nothing, and the test flakes or stalls. A tap should land only once the target can respond, as a user's would.

Right now `tap(root, id)` advances the shadow clock by a second to get past the click guard. It then waits with `until` for `shown(root(), id)` to return a view, and passes that view to `AppStartTest.touch`. Being shown is not the same as being enabled. A button that appears before its data or state is ready gets touched while disabled, the click is swallowed, and the next wait in the test times out with a misleading message.

The smallest fix is to narrow the predicate with `?.takeIf { it.isEnabled }`, so `until` keeps polling until the first shown view is also enabled. The checkout helper already waits this way for its finish button. I considered checking enabled state inside `touch`, but that would change every caller. Keeping the check at the wait leaves `touch` a plain finger press.

One edge case: the predicate only checks the first shown view with the id. If that one stays disabled while another with the same id is enabled, the wait runs until `until` gives up rather than falling through to the other. The doc comment should say the tap now targets a shown, enabled view.